The instruction row inflater cannot be built against the Kotlin runtime the app ships with. Its function interface, its null-check helper and its function-reference base class come from packages that are not the runtime's, and it implements the raw three-argument function type. It should compile against the Kotlin standard library and the project's function-reference base, with a typed signature, without changing how a row is inflated. This matters because the study task instructions list cannot build until then.

Today InstructionItemInflater imports Function3 from a bare `functions` package and FunctionReference and Intrinsics from a bare `internal` package. It implements the raw Function3 and overrides `invoke(Object, Object, Object)`, casting each argument. For the null check it calls `Intrinsics.e`, a name that does not exist on the runtime's Intrinsics. The sibling classes in this feature, the item binder, the effect handler, the list submitter and the begin action, all have the same problem. So the fix is to move them all to the same `kotlin.jvm` types together instead of patching this one file. Here I import `kotlin.jvm.functions.Function3` and `kotlin.jvm.internal.Intrinsics`, and switch `Intrinsics.e` to `checkNotNullParameter` with the same "p0" name. The base class comes from `zd.FunctionReference`; that package name is unclear, and I still need to confirm it is the intended base.

I parameterize Function3 as `<LayoutInflater, ViewGroup, Boolean, ItemStudyTaskInstructionBinding>` and give `invoke` matching typed parameters and return type. The old casts become redundant but are harmless. Unboxing a null Boolean would still throw, as it does now. The constructor gains a trailing `0` flags argument, probably to match that base class's constructor; that needs checking. The name and signature strings stay the same. Inflation itself keeps passing `false`, not `attachToParent`, at the `inflate` call. A test should check that the returned binding's root is the inflated row, and that a null inflater fails the "p0" check.